The undo logic for corrections in the time-series corrections panel is copied word for word into both the interpolate and the correct operations. Any fix to how undo puts samples back has to be made twice, and the two copies can drift apart. We want that restore behaviour defined once and shared by both operations, with undo working exactly as it does now.

Right now InterpolateOp.undo and CorrectOp.undo run the same loop over dates. For each timestamp they look up the TimedVariable through timeSeriesChartPanel.getTimedVariableByDate. They skip it when either the variable or the recorded old value is null. Otherwise they write back the old value and source id, mark it with VarFlags.setWasAdded, and push the old value to the chart with setOriginalTimedVariableAt. Both subclasses already extend Operation, and Operation holds dates and timeSeriesChartPanel. So the natural home is a protected method there that takes the two maps and holds the loop. That is better than a static helper or a third copy.

I'm keeping the behaviour exact. The same null guard stays, and I'm not adding a null check on the source id lookup. Both operations probably fill oldValues and oldSourceIds together, but that's worth a look. Operation now needs imports for VarFlags and Map. The subclasses may end up with unused imports afterwards. A test should do a correct and an interpolate, undo each, and check that values, source ids and the added flag come back, and that timestamps without a recorded old value are left as they are.